The policy-delete dialog handler calls its null checks through `Intrinsics.f` and `Intrinsics.e`, short names whose meaning is unclear. They should read as the standard, descriptive Kotlin runtime checks, as the other dashboard handlers are doing. Behaviour stays the same, and the code becomes easier to read and maintain.

Today `invoke` casts its two arguments, runs `Intrinsics.f` on the `deletePolicyMsg` string, and, when the boolean is true, fetches the acknowledge title, description and OK label. It runs `Intrinsics.e` on the title and the OK label before passing everything to `WidgetUtils.showDialogWithDefaults` with flag 112. From their arguments, `f` checks a parameter and `e` checks an expression result. The single-letter names hide that. The dashboard, deeplink and broadcast handlers are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`, so I use the same names here for consistency rather than adding local helpers or dropping the checks.

This is a rename in place. The checked values, the message strings and the order of checks stay the same, and the dialog call and its arguments are not touched. I also leave the description's handling as it is. The wider switch likely needs the new names to resolve in every file that uses them. A test should confirm that a null `deletePolicyMsg` still fails naming that parameter, and that a true flag still shows the dialog with the same title and button text.